The data usage JSON reports bad values. The app name and package name fields come out swapped, and the byte counts are inflated by an unrelated timestamp. The database also stays open if building the report fails partway. Consumers need correct per-app figures, and the database should always be released.

Right now the per-day loop over each AppTrafficRecord puts getPackageName() into the names array and getName() into packageNames, so every entry's two identifiers are crossed. The bytes array gets getBytesReceived() plus getTimestamp(), which mixes a count with a time value and gives numbers that mean nothing. The fix is to put each getter into its matching array and push only getBytesReceived() into bytes. The five arrays stay aligned because null records are still skipped as a whole.

Separately, openDatabase() is followed by a lot of work: the getAppTrafficByDay query and the JSON puts. closeDB() runs only at the end of that block, so any exception skips it, and the outer catch never closes the database. I'll wrap that work in try/finally right after opening, so the close happens on every path. A test should check that name and packageName come out in the right fields, that bytes equals getBytesReceived() exactly, and that closeDB is called when the query throws.